The hand-written kotlinx.serialization deserializers in the reservation models hard-code -1 as the end-of-structure marker and pass casted nulls to marker parameters. That is hard to read and easy to get wrong. The code should say what it means, consistently across every model class.

In IntegranteReserva, the deserialize loop calls decodeElementIndex and, in its switch, ends reading on a literal case -1. The Companion is built with (DefaultConstructorMarker)null, and the final constructor call passes (SerializationConstructorMarker)null. Nothing is broken, but the magic number hides the meaning. The same pattern repeats in Integrante, HoraFinal, HoraDisponible, ReservaModel, the servlet responses and probably more files. I replace -1 with CompositeDecoder.DECODE_DONE, which makes the loop self-documenting and ties it to the library's contract rather than to its current value. I also drop the casts on the null marker arguments.

Dropping the casts only compiles cleanly if each constructor has a single overload with that arity. Otherwise a bare null becomes ambiguous. I still need to check this for every class, including the synthetic seen-mask constructors. CompositeDecoder must also be imported wherever it is used. A round-trip test should confirm behaviour is unchanged: an object with missing fields still decodes them as "", and unknown indices still throw.